When a route, location or announcement name contains an ampersand (for example "Kunst & Kultur" or "Kaffee & Kuchen"), it is saved correctly but comes back cut short after the app restarts. Names should be read back whole so that saved tours stay intact across restarts.

The SAX handler in cAnnouncements sets currentElement in startElement. In characters() it stores only the first chunk of text into currentValue, then clears the flag so that later chunks are dropped. That works only if the parser delivers an element's text in one call. A parser may split text into several calls at its own discretion, and an entity such as &amp; commonly causes such a split. So "Kaffee & Kuchen" probably ends up as just "Kaffee " or a similar fragment. The fix is to reset currentValue to an empty string in startElement and to append every characters() chunk while the flag is set, without clearing it there. Whitespace after an end tag stays excluded, provided endElement still resets currentElement. I need to check that it does.

An empty element now yields "" rather than an old value, which is better. Trailing text before a nested start tag is overwritten by the reset, which is fine for these flat files. The same pattern exists in cLocations and in the VoiceTour handler, so they need the same fix. A test should restart the app and assert that the route, the location description and the announcement names containing "&" are read back in full.